The callbacks that the registration and login fragments use to talk to the login screen have names that say nothing about when they fire: onWebsiteRequested, onSelectFax, contactSupport, onReleaseUqCommand. Anyone reading LoginActivity has to look up the interface comments to learn what each one means. Rename them so the names describe the event that triggers them.

Today RegisterFragmentInterface declares onWebsiteRequested, though its comment says it runs after a new account is created. It also has onSelectFax for the terms of service link and contactSupport for the privacy policy link. LoginFragmentInterface has onReleaseUqCommand, which runs after any sign-in path succeeds. LoginActivity implements all four: it starts the print screen and opens web views. The names are unclear, and they point the wrong way: "fax" or "support" when the event is a link click. I'm renaming rather than adding new methods next to the old ones, because a pure rename keeps the behaviour the same and leaves no dead entry points. The new names are onRegistered, onTermsOfServiceClicked, onPrivacyPolicyClicked and onSignedIn.

Each rename has to be applied everywhere at once: the interface declaration, the override in LoginActivity, and every call site. That means the list-item handler and the loginAndFetchAsync success callback in RegisterFragment, plus the three success callbacks in LoginFragment. The compiler catches any caller I miss. I still need to search for other implementers of these interfaces, probably tests or mocks. A test should confirm that registration success, each link position (0 and 1), and each sign-in path still reach the matching activity handler.